In the animated-content lambda, the local holding the cached TransitionPair is named `transform`. That reads like a single transform, not the enter/exit pair it holds, and makes the code harder to follow. Rename the local to match its type, with no change in behavior.

The lambda reads a slot from the composer, stores it if needed, then casts it to TransitionPair and assigns it to a local called `transform`. Further down, that local is used twice. Its `enter` field is read into `enter`, and it is passed to a new ContentMeasureLambda inside LayoutKt.layout. The name `transform` suggests one transformation, but the object is a pair that carries at least an enter spec. Readers have to look at the cast to learn what it really is. I want to name it `transitionPair` so it matches the type. A shorter name like `pair` would be vaguer next to `enter` and `currentTargetModifier`.

This is a pure rename of a method-local variable, so the compiled behavior does not change. I only need to update the two later uses in the same method. From the lines I have, I see no other reference to the local, and because it is local, no other file depends on the name. No new test is needed. Existing tests of the enter transition and the layout measurement should pass unchanged, and a compile check is enough to confirm nothing was missed.